The call push handling code, its tests and the example build push messages with an unclear type, `hf9`, and read fields through `a()`. That makes them hard to read and to trust. They should use Firebase's own `RemoteMessage` and its `data` map, so it is clear what `CallMessagingService` receives.

Today `CallMessagingService.onMessageReceived` takes an `hf9` and reads the payload with `message.a()["body"]`. The tests build pushes through `hf9(mapOf(...))`: `callPush`, the `call_ended` messages and the "not json" chat message. The example does the same for its incoming call. The name says nothing about what the type is. `ExpoFirebaseMessagingService` is a Firebase messaging service, so the natural parameter is `com.google.firebase.messaging.RemoteMessage`, read through `data`. I'll switch the override, the tests and the example to it. I won't wrap it behind another helper, because the tests and the example already call the service the way Firebase does.

Tests and the example build messages with a `RemoteMessage(map)` constructor. I need to check that this constructor really exists in the test classpath or a test stub, and that `data` returns the same map. The other files that import `unnamed.hf9` also need a look.

Behaviour should not change. A missing body or a non-JSON body still leaves type null and goes to the base handler. The test should keep pinning that `handledMessages` equals the chat message instance, and that `call_ended` for another callId does not cancel the call on screen.